Auto-generated serial codes can repeat once the sequence number after the prefix-and-date part gets longer. For example, with codes ending in 9 and 10, the "current maximum" comes back as 9. The next code should follow the numerically largest existing serial, so new codes never collide with existing ones.

The code builds perFix from the prefix plus today's date in yyyyMMdd form. It then runs max(codeColumn) over rows whose code matches ^perFix[0-9]*$, strips the prefix in Java and converts the rest to an integer for maxSN. Because max runs on a string column, the comparison is lexicographic. Once serials have differing digit counts, a shorter value like "…9" sorts above "…10", so maxSN is too small and the generated code can duplicate an existing one.

I'll make the database compute the numeric maximum instead. I'll take the substring after the prefix and cast it to unsigned inside max. SQL substring is 1-based, so it starts at perFix.length() + 1. The query now returns only the number, so the Java substring step goes away and myCode converts directly. The regex allows zero trailing digits; that substring is empty and probably casts to 0, which is harmless. With no matches, max yields null and the isEmpty guard still leaves maxSN unchanged. A test should seed serials 9 and 10 and confirm that maxSN comes back as 10.